A requirement note today carries only an id, a title and its checks. The plan cannot group notes, say why each one matters, or tell which kinds of app it suits. Notes should carry that information so plans and the wizard can show and filter them properly.

Right now `Note` is a plain data class with `id`, `title` and `checks`. The app's notes data and the wizard need more than that: a group to sort notes under, a short reason the note matters, the app kinds it applies to, and a count. I am adding `group` and `why` as required positional fields right after `id` and after `title`. `kinds` is nullable and defaults to null, which probably means "no restriction". `count` defaults to 0. With these defaults, callers that don't care about kinds or count only have to supply the two new strings.

I mark the fields `@JvmField` so Java-side code such as ProjectData can read them directly, matching how `Requirement.priority` is already exposed. Those callers also need a constructor that takes every argument plus an int `mask` marking which arguments were left at their defaults. I add it as a secondary constructor that ignores the mask and delegates to the primary one.

Every existing `Note(...)` call breaks with the new positional order. The bridge client test builds notes as (id, title, checks) and must change to pass a group and an empty `why`. Any other call sites still need a look. That test should keep confirming that `PlanPromptBuilder` builds and returns the picker's session id with the richer notes.